In JTurboConnection, the holdability-aware overloads of createStatement, prepareStatement and prepareCall each store the delegated result in a local variable named statement only to return it on the next line. This is noise that static analysis flags. Each should return the delegated call's result directly, with no change in behaviour.

Each of the three overloads first checks the requested holdability. If the value cannot be honoured, it throws with the message saying holdability is a per-connection setting that cannot be overridden. Otherwise it delegates to the three-argument or two-argument sibling and assigns the result to a typed local, Statement, PreparedStatement or CallableStatement, before returning it. The local adds nothing. It is not logged, wrapped or checked, so it is a plain "assign then return" pattern that linters report and readers have to scan past.

I will collapse each one into a direct return of the delegated call. The declared return type of each method already carries the same static type as the local, so no cast or overload resolution changes. The holdability guard and the exception text stay as they are. This is a pure refactor, so no new test is strictly needed. The existing tests should still confirm that an unsupported holdability throws and a supported one returns a usable statement from each of the three methods.